The parameters of `getPlistTexture` have misleading names, and one has a typo ("plistFilalName"). The first argument is really the asset folder prefix, the second is the image file and the third is the plist file. Callers reading the signature are likely to pass the wrong values. The names should say what each argument is used for, and existing callers must keep working.

Both `getPlistTexture` overloads pass their three strings straight to `PlistCache.initPlistInfos(assetsMgr, assetsPrefix, uiPrefix, fileName)`. Inside that method, the first string is prepended to both paths. The second string is appended to form `fileFullPath`, which is the image path. The third string is the plist that gets parsed, and it is also the key for `_imageInfoCache`. The names `plistFilalName`, `fileFolder` and `imageFileName` therefore describe the wrong slots. `uiPrefix` and `fileName` in `PlistCache` are not much clearer. I'm renaming the parameters in both places to `assetFolder`/`assetsPrefix`, `imageFileName` and `plistFileName`, and I'm updating the comment in `initPlistInfos` to match.

I'm keeping the positional order instead of reordering the parameters to fit the old names. Reordering would quietly change what every existing call means, and Java would give no compile error because all three are Strings. Even so, I still need to check the callers to confirm they really pass folder, image and plist in that order. A test should pin down three things. `fileFullPath` should equal folder plus image name. The parse should read folder plus plist name. A second call with the same plist name but a different image should return the cached `ImageInfo`, because the cache is keyed only by the plist name.